The screen-composition lambdas are hard to follow because the types and helpers they lean on have meaningless short names: the value every lambda returns is `va2.a`, the "nothing remembered yet" marker is `as.a` of type `o`, the node-property setters live on `c92`, and the size helpers on `ep0`. The comments have to repeat these names, so they explain little. I want these shared types renamed to descriptive names across the project, with comments to match. Composition, remembering and returned values must behave exactly as they do now.

In `ScreenContentLambda.l`, every branch ends by returning `va2.a`. Cases 0 and 3 return it directly, and cases 1 and 2 break to a shared `return va2.a` at the bottom. Callers only get that singleton back, so it works as a unit value. Inside the branches, the remember pattern reads a slot with `M()` and compares it against `as.a`, held in a local of type `o`. A new `ContentLambda` or `RouteContent` is built and stored with `g0` only when the slot equals that marker or a change check reported true. After the node is created or reused, five calls on `c92` (`i` four times and `g` once) push the measure policy, locals, key hash, composite key and modifier onto the node.

None of that is wrong. The trouble is readability. `va2`, `as`, `o`, `c92`, `ep0` and `gv` say nothing about their roles, so the comments are written around them, for example "replaced only when M() reads as.a". A reader has to already know what `as.a` is for that sentence to mean anything.

I will rename the types themselves, not add local aliases or longer comments in each lambda. The same names appear in `ComposeScreens`, `RunStatusContent`, `SyncLambda` and probably other files, so one rename fixes them everywhere. The unit singleton becomes `Success` with its field `INSTANCE`. The empty-slot type becomes `EmptySlot`, and its holder becomes `ComposerCompanion`, which keeps the field name `a`. `c92` becomes `Updater`, `ep0` becomes `SizeKt`, and the continuation type `gv` becomes `Continuation`. Wrapping each use in a helper would add indirection for no gain. Keeping the old names with better comments would leave every other file just as opaque.

Comments need care because the compiler will not catch them. Several comments in this class name `as.a` directly, including the ones on the accept callback and on the `|`-joined `g` calls before `RouteContent`. The class doc says every path yields `va2.a`. In `ComposeScreens`, a comment refers to "the c92 calls". All of these must use the new names. Text that describes behaviour, such as how the `|` makes all five `g` calls run or how the second `P` argument depends on the low two bits, stays as it is. The order of the five `Updater` calls, and of `content.l` before layout, must not change.

Other files need the same treatment. In `SyncLambda`, the constructor parameter, the `o` override's signature and return type, and the casts of `obj2` move from `gv` to `Continuation`, and its local `va2Var` becomes `unit` of type `Success`. In `RunStatusContent`, the `ep0` calls become `SizeKt` calls and the `c92` setters become `Updater`. A project-wide search for each old identifier, in comments as well as code, should find nothing afterwards.

A test should confirm that behaviour is unchanged. `l` should return the same singleton instance on every kind, including the paths that fall through to the shared return. The remember slots should still compare by identity against the marker, so a handler built on the first pass is reused on the next pass when nothing changed. Passing a non-`ComposerImpl` first argument should still throw ClassCastException. Beyond that, the project compiling cleanly with no old identifiers left is the main check.